The account web view crashes with a NullPointerException when the user cancels an auth, login or verify flow and no account callback has been registered with the helper. It crashes the same way when the user taps the close button or presses back during login or auth. When the page signals a confirm or cancel through a URL, the WebView also goes on to load that signalling URL after the window has handled it. Cancelling or closing should always close the window without crashing, whether a callback is registered or not. The signalling URLs should be treated as handled and never loaded as pages.

Inside shouldOverrideUrlLoading, the web view reads an event type (auth, login, verify) and an event method (confirm, cancel) from the URL. On cancel, each branch calls ObterexLorlaBexHelper.getInstance().lorlaBexAccountCallback directly: authCallback, loginCallback or verifyCallback with -1 and nulls. Then it calls closeCurrentWindow. The close button's click listener and onBackPressed do the same for "login" and "auth". In every one of these places the field is dereferenced without a check. If the host app never set the callback, or it has been cleared, cancelling throws and the window stays open. After any of these branches, the method still falls through to super.shouldOverrideUrlLoading, so the WebView may try to load a URL that was only a signal.

I want to keep the window closing and the cancel reported whenever a listener exists. So each cancel call is guarded by a null check on lorlaBexAccountCallback, and closeCurrentWindow stays outside the guard so the window closes either way. In the close button listener I add the null check to the existing type conditions. In onBackPressed I return early after super.onBackPressed() when the callback is null. That keeps back-navigation behaviour intact and skips only the report. I considered installing a no-op default callback in the helper instead, but that touches another class and hides a missing registration in every caller. Guarding here is local and matches the "optional listener" reality.

The confirm branches also use the callback, and some of that sits in lines I am not changing. I still need to look at whether those confirm paths guard it too. This change covers only the cancel, close and back paths. For interception, I return true when the event type is one of auth, login or verify and the method is confirm or cancel. That matches exactly the combinations the branches handle. Any other event URL still reaches super.shouldOverrideUrlLoading, so navigation within the page is unaffected.

One edge case is an unrecognised method on a known type. Because the condition requires both a known type and a known method, such a URL still loads normally. Another case is onBackPressed: the early return skips only the report, because super.onBackPressed() is called before it. A verify type on back or close still reports nothing, which the existing comment says is intended for login and auth only.

Tests should cover several cases. With the callback null, cancel URLs for auth, login and verify must close the window without throwing. So must the close button and back press for login and auth. With a mock callback, each path must still call the matching method once with -1. shouldOverrideUrlLoading must return true for each of the six type and method pairs and defer to super for anything else.